The spatial writer test creates the ROADS table the same way for every vendor: a single generic "ID integer" column. Each vendor's spatial writer is only ever fed that one bland definition. Vendor-native column types and table options are never used: Snowflake's number precision, a Teradata primary index, an Ingres long varchar. A writer that mishandles its own vendor's DDL would go unnoticed. I want each vendor case to declare its table in that vendor's own dialect. The geometry must still be stored and read back with its coordinate system, so regressions in vendor type handling are caught.

Right now spatialFormatStoresTheGeometryAndReadsItBackWithItsCoordinateSystem is driven by a CsvSource with five fields: creator class, connection URL template, geometry type, coordinate system and format type name. The mapping text block hard-codes "V_1_DEF ROADS ID integer". So the saphana, teradata, ingres, snowflake and mssql rows all push the same column definition through their writers. The test covers geometry storage and the coordinate system round trip well. It says nothing about whether each writer accepts the column syntax a user of that database would actually write.

The simplest fix that keeps one parameterized test is a sixth CSV field carrying the column part of the DEF line. The text block gets a placeholder token in its place, and I substitute the field before running. I use String.replace on a token like COLUMNS rather than formatted(). The block already contains quotes and @-prefixed attributes, and a literal token reads more clearly next to them. I have to make sure the token appears nowhere else in the block, and it doesn't. Splitting into one test per vendor would duplicate the whole write-then-read body, so I prefer the extra column. The JDBC attribute tests above are not touched.

Per vendor, SAP HANA and all three SQL Server rows keep "ID integer"; I'm not adding anything vendor-specific for those yet. Snowflake gets "ID number(10,0)". Teradata gets "ID integer,PrimaryIndex", which is probably that writer's way of expressing a primary index in the definition; I should confirm how it parses that before relying on it. Ingres gets an extra "NOTE longvarchar" column alongside ID. CsvSource splits on commas, so any value that contains one must be single-quoted. That means the Snowflake precision and the Teradata entry need quotes. The Ingres entry has no comma and can stay bare. The existing 'h#,1433' URL already shows this quoting works.

The Ingres NOTE column is an edge case worth keeping. Neither feature sets it, so the writer has to create a long varchar column and then store rows that carry no value for it. After that the reader still has to return both features. I'm not adding an assertion on NOTE here. The existing checks on read size and the first feature's geometry and coordinate system are enough to show the table was created and populated. A long varchar column with real content belongs in the Db2 nonspatial test. There I plan to add a note long_varchar column, give the third order note=late, and assert it reads back as "late".

What the test should pin down: for every vendor row, the writer accepts that vendor's DDL without error. Exactly two features come back. The first road still has its LINESTRING geometry and the expected coordinate system, EPSG:4326 or LL-WGS84 for Snowflake. The SQL Server rows without _2 still connect through the V_1_SERVER setting as before. Only the table definition varies, so a failure now points at the vendor type handling rather than the geometry path.